Menu and selection callbacks such as DismissMenuAction read ConsoleScreenKt.languages into a local that is never used, in every branch. This clutters the code and ties these small callbacks to the screen's language list for no reason. Remove the dead reads while keeping behaviour the same.

In DismissMenuAction.invoke, both switch cases begin by assigning ConsoleScreenKt.languages to a local List that nothing reads. After that, each case sets expanded to false and passes the profile to the callback. The comment explains that the menu closes before the callback runs, and that ordering has to stay. The only other effect the read could have is triggering static initialisation of ConsoleScreenKt. By the time a menu on that screen is clicked, that has probably already happened, but it is worth a quick check. Once the reads are gone, the java.util.List import is unused and goes too.

SelectIndex has the same pattern, so I clean it up as well. While there, I rename its parameter to indexArg for clarity. I keep the switch and its two identical cases rather than merging them, so the change stays narrow. A test should confirm that invoking the action sets expanded to false before the callback sees the profile, for both kinds.